The member-type index that the invite screen takes from its launching intent is not kept as a plain int, so every use needs a narrowing cast. The index should be held as an int, so the spinner preselection reads cleanly and no value is silently truncated.

In ActivityInviteMember, the spinner preselection uses intSelectedIndex in two places. It compares it against activityInviteMemberSpinnerType.getAdapter().getCount(), and it passes it to setSelection. Both uses cast it with (int). That tells me the field or local is declared as some wider or non-int type, probably filled from an intent extra read as a long or as an object. The casts hide that mismatch, and a narrowing cast would quietly wrap a large value instead of failing.

I'd rather fix the declaration and the place where the extra is read, probably with an int getter, than keep casting at each use. Then both uses can take intSelectedIndex directly. I still need to check where it is assigned and whether any caller puts the extra in as a different type, since a type mismatch in the extras would fall back to the default. The guard stays a strict less-than against the adapter count. A test should show that an in-range index selects that item and that an index equal to the count leaves the default selection.